The binding classes in the databinding package, FragmentIteminventoryBinding among them, depend on two types whose names tell a reader nothing: a helper z_2 in package d2, whose k method looks up child views, and an interface a_2 in package y1. Anyone reading or maintaining these bindings has to guess what those types mean. It is also unclear whether the classes behave like ordinary view bindings. They should rely on the standard AndroidX view binding types instead, so the code reads clearly and fits with normal tooling. Lookup order, null checks and error reporting must stay exactly as they are.

Today bind in FragmentIteminventoryBinding fetches seven ids from the root view through z_2.k. In order they are btnPdf, countTextView, fab, headLayout, recyclerView, searchContainer and searchView. Each result except headLayout is cast to its widget type, and the nesting continues only while every lookup is non-null. The id variable is reassigned before each lookup, so when a lookup fails it names the failing id, and that goes into the thrown message. headLayout stays an uncast View and is handed to HeaderItemModelBinding.bind. The class implements a_2, and the header comment also describes the lookups as going through z_2.k.

The problem is not a behavioural bug. The dependencies are opaque: d2.z_2 and y1.a_2 are unclear names. From the way they are used, z_2.k probably does what ViewBindings.findChildViewById does, and a_2 probably plays the role of the ViewBinding interface, with getRoot as its contract. I should still check that the existing getRoot signature fits androidx.viewbinding.ViewBinding and that the androidx viewbinding artifact is on the classpath. Those are the only places where the swap could fail to compile.

I am replacing the names directly. The alternatives would be adding a local wrapper or keeping z_2 and only documenting it, but either would keep the unclear type in play. The sibling bindings already follow the same pattern: LayoutSearchButtonsBinding with its labelled missingId block, FragmentPanelDetailUtmBinding, and FragmentInspectionChecklistBinding. All of them are moving to ViewBindings and ViewBinding in the same sweep, so this file should match them. Other callers of z_2 or a_2 elsewhere in the project still need a look. If the whole package stops using them, those types may become removable, but I won't assume that.

The edge cases stay the same. The ConstraintLayout cast of the root still happens only after all seven lookups succeed. An exception thrown inside HeaderItemModelBinding.bind still propagates unchanged instead of becoming the missing-id message. During that nested call, id still holds R.id.headLayout. The casts are the same as before, so a view of the wrong class fails the same way at the cast. Only the lookup call and the implemented interface change, plus the header comment, which should now name ViewBindings.findChildViewById.

A test should inflate or construct a root that contains all seven ids and check that bind returns a binding whose getRoot is that root. It should also check that the binding can be used through the ViewBinding type. A second case removes one id, say searchContainer, and confirms the thrown message names that id. A third case confirms that a missing headLayout is reported as headLayout. That pins down the ordering and error naming, which the swap must not disturb.